In BookClassFragment, refreshList uses cryptic local names, carr and abc, for the filtered list and the loop item. Readers have to decode them. They should be renamed to say what they hold, with no change in which book classes reach the adapter.

Right now refreshList works out the sex value from rgSex: 2 if rb_female is checked, otherwise 1. It then walks contList, copies every AppBookClass whose getSexClass() equals that value into a new list, and passes that list to adapter.setData. The logic is fine. The names carr and abc tell nothing about what they hold, so I'm renaming them to sexClasses and bookClass.

This is a pure rename of two locals inside one method. Both are declared and used only within refreshList, so nothing outside needs to change. I'm leaving the loop style and the declaration of bookClass outside the loop as they are, so the edit stays easy to review and clearly keeps behaviour the same. Switching to an enhanced for loop would be reasonable, but that is a separate cleanup. A test only needs to confirm that selecting female or male still gives the adapter the same filtered items as before.